Every test class and host helper repeats the same setup to prepare the in-memory store. It clears the store, loads one or more JSON fixtures and sets the request context to user 100001. This should happen in one shared place, so the sequence cannot drift between tests and fixture loading reads the same everywhere.

Today AccrualDraftFormPluginTest's @BeforeEach runs Store.clear(), then Store.loadJson on the issue6 accrual fixture, then RequestContext.set(1L, 100001L). The Yhs, Szys, list and provision tests do the same with two or three files. Issue3Host, Issue5 and PbtHome wrap the same steps, and Issue3Host and Issue5 catch IOException themselves. The hard-coded 1L, the user id and the clear-first order are copied everywhere, and one missed or reordered step would quietly leak data between tests. I'll add a TestStore.load(userId, files...) in kd.taxc.tcret. It takes varargs so the multi-fixture tests become one call. The user id stays a parameter because each caller passes it explicitly.

In this file I swap the three calls for TestStore.load(100001L, ...) and import TestStore. The other callers change the same way. Files are loaded in the order given, which matters when a later fixture builds on accrual.json. Tests should still pass without changes to their assertions, which confirms the helper clears, loads and sets the context exactly as the old inline code did.